Three problems in the DXF layer loader. Loading the file that is already loaded throws the current layer away and rebuilds it, even though nothing changed. Arcs that are mirrored, clockwise when seen from above, get their middle point on the wrong side, so their indicator appears off the arc. And drawing can break or behave oddly if a load swaps the layer while a draw pass is running. Reloading the same file (file name compared without regard to case) should keep the current layer, mirrored arcs should place their middle where the arc actually is, and a draw pass should finish against one consistent layer.

At the start of `load`, the code creates a new `DrawLayer` from `options.strFileName` on every call, before it even checks whether the file exists. Calling it again with the same file drops the existing layer and anything built on it. I want to keep the existing layer when one exists and the requested name matches the loaded one without regard to case. I compare against `mstrFileName`. I still need to confirm where that field is set, and that it cannot be null while `mDrawLayer` is non-null, because then `compareToIgnoreCase` would throw. I keep the replacement ahead of the existence check, so loading a different, missing file still clears the layer as before.

For arcs, the sweep is `end_a - start_a` wrapped into 0..360, and the middle comes from that. The current code negates the sweep when `isCounterClockwise()` is false. That assumes clockwise arcs store their angles clockwise. But DXF arc angles always run counter-clockwise about the entity's extrusion direction. A mirrored arc only looks clockwise from above because its extrusion points the other way, and start to end is still a counter-clockwise sweep. So with 30 to 300 the old code gives 90 with the middle at 75, which lies off the arc. Dropping the negation gives 270 with the middle at 165 for both orientations. I also rewrite the comment so nobody puts the flip back.

In `draw`, the code synchronizes on `mDrawLayer.getLock()` and then reads `mDrawLayer` again for the count, the highlighted count and each entity. If `load` assigns a new layer during the loop, the lock held belongs to the old layer while the reads hit the new one, so indexes can run past its entities. I read the field once into a local and use that for the lock and every access. I prefer this to a shared loader-wide lock, because it needs no change on the load side and keeps the lock on the layer. The other methods that read `mDrawLayer` probably deserve the same look.

Tests should pin down several things. Loading the same name twice, including a change of case only, must return the same `DrawLayer` instance, while a different name must give a new one. A mirrored arc from 30 to 300 must have its middle at 165. A draw pass started before a concurrent load must only touch the layer it locked.